The click-listener classes for the contact lists have constructor parameters named `i`, `contactViewHolder`, `deletedContactsAdapter` and similar. Their `onClick` handlers copy fields into pointless locals. This makes them hard to read. The parameters should be named after the fields they fill, and the handlers should read like plain forwarding calls, with no change in behaviour.

Right now `ContactActionClickListener` takes `(int i, ContactViewHolder contactViewHolder, DeletedContactsAdapter deletedContactsAdapter, DeletedContact deletedContact)` and stores each one in the matching final field. Its `onClick` then copies `holder` and `contact` into locals just to pass them to `DeletedContactsAdapter.Companion.onCheckBoxClick`. The locals add nothing, and the parameter names don't match the fields. The sibling listeners have the same pattern, and in the Backup ones the adapter parameter is even called `phoneContactAdapter`.

I'll rename the parameters to `position`, `holder`, `adapter` and `contact`, and pass the fields straight into the call. The parameter order and types stay the same, so callers that build these listeners need no edits. The order of arguments in `onCheckBoxClick` also stays the same. This is purely cosmetic, so the only thing to check is that the handler still gets the same position, holder, contact and view. An existing click test, if there is one, should still pass unchanged. I'll apply the same rename across the other listener classes so they all stay consistent.